Setting up billing currently reports its result through the consume callback. Callers have to pass a consume listener just to learn whether in-app billing is supported, so setup and consume outcomes look the same and are easy to mix up. Setup should report through its own, separate callback.

Right now startSetup takes a ConsumeCallback and calls onConsumeResult in two places. The first is inside onServiceConnected, with either "Setup successful." or "In-app billing is not supported." depending on whether the response equals RESULT_OK. The second is when bindService returns false, with RESULT_BILLING_UNAVAILABLE. Reusing the consume interface is misleading: a single listener object can't tell a setup result from a consume result, and the method name says the wrong thing. Adding a flag to BillingResult to mark its origin would be clumsier than giving setup its own one-method interface, SetupCallback with onSetupResult, which fits the existing callback style.

The BillingResult codes and messages stay as they are, and only the delivery target changes. Both paths need switching, including the bind-failure path. Every caller of startSetup probably needs a look, because they now have to pass a SetupCallback. A test should check that a failed bind calls onSetupResult with RESULT_BILLING_UNAVAILABLE, and that a connected service reports the success or not-supported outcome based on the response.